In the nearby-members list, the follow button is wrong for people I already follow. It keeps saying "关注" as though I don't follow them. After I follow someone and come back to the tab, their row should say "已关注", styled like a mutual-follow row. The list should show the real follow state, including on recycled rows.

Right now the binding in NearbyMemberAdapter only handles part of the follow states. The shown branches call setTextColor(white) for one state, and for isFollow == 2 they only set the text to "互相关注". There is no branch for isFollow == 1, so a one-way follow never gets "已关注". Because rows are recycled, such a row can also keep the text and style left by whatever bean last used the view. The sex icon has the same recycling problem: a row that hid the icon for an unknown sex can hand that hidden state to the next bean.

I'll add an explicit isFollow == 1 branch that sets "已关注". I'll also give the mutual and one-way follow branches the same background_tag drawable and 0xff6c6d84 text colour, so no branch depends on earlier state. I'll make iv_item_attention_sex visible before choosing its drawable, since a recycled row may have hidden it. This sets every state in full on each bind, instead of trying to reset views somewhere else.

The test should check that the row first shows "关注". It should then insert a follow record, switch away from the tab and back, and assert that the same row now reads "已关注".